The widget setup screen in MainActivity decides whether the "add widget" button, the "no widgets" text and the smart-notify area are shown by passing bare numbers (8 and 0) as visibility values. These numbers are hard to read and easy to get wrong. The visibility logic should state its intent plainly, using the standard Android visibility names, and the layout lookup should drop its redundant cast. On-screen behaviour should stay exactly as it is.

The code that fills in the widget screen hides or shows several views with the literals 8 and 0. That applies to the addwidget button, which is hidden below API 26 or when pinning widgets is unsupported. It applies to nowidgetstext, which is hidden when widgetCount is above 1 and always visible in the else branch. It also applies to smartnotifyarea, which is hidden when checkCompanionAppVersion returns true. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap the constants in without any change in behaviour. I keep every condition and every branch exactly as it is, including the "widgetCount > 1" comparison, even though it reads oddly. Changing that would be a behaviour change, not a readability fix. I use GONE rather than INVISIBLE because INVISIBLE is 4, and only GONE keeps the current layout collapse.

The cast on findViewById(R.id.buttonsarea) to LinearLayout can be removed if the compile SDK has the generic findViewById; I still need to confirm that. I should also confirm that View is imported, and that WidgetUtils.setViewVisibility accepts an int in the same sense as View.setVisibility. If it maps the value onto something else, the named constants could mislead. No test should need to change. A simple check is that, on API 26+ with pinning support, addwidget shows, and below 26 it is hidden.